TransferViewModel, like several other view models and factories in the app, refers to the lifecycle live-data holder by an unclear single-letter name, `androidx.lifecycle.v`. That name doesn't match the AndroidX API that the rest of the codebase expects. It makes the view model hard to read and leaves its types out of line with callers and repositories. The live-data types in this file should use the real AndroidX class name, and the behavior of the factory and the getters should stay exactly as it is now.

Right now TransferViewModel imports `androidx.lifecycle.v` and uses it in five places. `EmptyLiveDataFactory` is typed as a `Function0<v<Any?>>`, and its `invoke` returns a fresh `v<Any?>()`. `getExportFileLiveData` and `getTransactionTemplateLiveData2` declare `v<...>` as their return types and hand back the repositories' own `transferExportFileLiveData` and `transactionTemplateLiveData`. That name is unclear and isn't the AndroidX class. The sibling files being updated alongside this one, such as AccountDetailsViewModel, the auth factories and the OTP and settings suppliers, all settle on `MutableLiveData`. This file has to match them so the types line up across the boundaries.

My fix is a straight rename: change the import to `androidx.lifecycle.MutableLiveData` and swap every `v` for it. Nothing in this file calls methods on the holder. The factory still builds a new empty instance on each call, and both getters still return the repository's live data directly rather than a copy, so observers keep seeing every value the repository posts. I'm deliberately not adding a read-only `LiveData` wrapper here. Callers may be writing to these objects, and narrowing the return type would be a behavior change, not a rename. What still needs a look is whether `TransferStatusRepository` and `AccountsRepository` declare those fields with the same type, or the getter return types won't compile. A test should check that each getter returns the exact repository instance and that the factory gives distinct empty instances.